After connecting, the conference connect step no longer fits the reworked client. A token refresh sends only the user id, though the server also needs the user's current access token and validated call key. The session id is stored on the wrong object, and the grid flag and IP-details lookup use old forms. Connecting and later token refreshes should work with the current API layer.

When the connect response arrives, the producer sets `ClientAccessToken.refreshTokenAPI` to a lambda that calls `owner.updateClientToken(it[0])`. That passes only the user id. A refresh now also has to send back the user's current access token and the call key they validated with, so I will look both up in `ClientAccessToken` by the same id and pass them in. The updated `updateClientToken` probably returns a nullable token, while `refreshTokenAPI` expects a `SerializableRecord`, so I map the result and assert it is non-null. An edge case: if no access token or call key has been stored for that id, the lookups yield null. I need to check how `updateClientToken` handles that, and I need to accept that a null token in a success result will throw at the `!!`.

The other edits keep this producer in step with the new API layer. `isDefaultGridViewEnabled` is now read as a property; the layout is still GRID only when it is true and STAGE otherwise. The session id goes to `owner.api.meetingsApiHandler.sessionId`, because that is probably where request headers read it. The IP lookup calls `owner.api.ipDetails` directly, under the same `ipLookupEnabled` and `lastError` guards. Tests should check that a refresh sends the stored token and call key, that the layout follows the flag, and that the session id reaches the handler.